The licence form test taps each date and sex field and confirms the picker exactly as it opens, so it never shows that turning the wheels actually changes the date that lands on the form. One risky case is untested: picking the 31st of a month and then switching to a month with only 30 days. That should pull the day back to the 30th rather than leave an impossible date. The birth-date step should pick the 31st of January last year, then April, and the form should read last year's April 30th.

Today the `pickField` helper in ProfileJobsTest pauses, clicks the given field and waits until the latest `ShadowDialog` is showing and has an `R.id.tv_confirm` view. Then it clicks confirm. Every field therefore gets whatever the picker starts at, which is probably today's date for the date fields. The birth-date call proves only that some value is written back, not that the wheels work or that an invalid day gets corrected.

I want to drive the wheels themselves, the way a finger would, so the test covers the picker's own scroll and clamp logic and not a shortcut around it. I'm extending `pickField` with varargs (wheel id, rows) pairs and keeping all existing calls unchanged, since they pass no pairs. For each pair I find the wheel inside the dialog and send a DOWN, a MOVE and an UP `MotionEvent`. The drag distance is rows times 36 times the display density, so I'm assuming each row is 36dp tall. I still need to check that against the wheel's layout, along with which drag direction moves to which value. Holding on to the `Dialog` in a local keeps all the wheels and the confirm button on the same picker. This needs imports for `Dialog` and `MotionEvent`.

The start point depends on the calendar, so the turns have to come from `Calendar.getInstance()`. One row on `tp_year` should reach last year, and m−1 rows on `tp_month` should reach January. On `tp_day`, d % 31 rows should reach the 31st, which means no turn at all when today is already the 31st. The final month turn is −3 when m ≥ 4 and 9 otherwise. The split probably reflects how the month wheel's range or wrap behaves relative to today, and I need to confirm that in the wheel code before trusting it. Choosing last year means the whole of the year's months should be available, rather than a year capped at today.

The test should pin down the exact text of `tvBrithTime`: last year followed by "-04-30". That one string checks the year turn, the month landing on April, zero-padding, and the clamp from 31 to 30, which is the behaviour I care about. If the picker kept 31 or wrapped to May, the assertion would fail. The other picks (sex, issue time, begin time) stay as they are, so the rest of the form submission flow is unaffected.